The quick-action enum entries, like many other enum entry lists across the banking, multibanking and identification code, are built through `CoroutineUtils`, a helper in the signup promo-code bottom sheet package. Enum plumbing should not depend on an unrelated UI feature. These lists should come from the standard Kotlin library.

Today `QuickActionTypeEntries` fills `entries$0` once, in its static initializer. It passes `QuickActionType.values()` to `CoroutineUtils.enumEntries`, which it imports from the signup promo-code bottom sheet package. Nothing about enum entries belongs to coroutines or that screen, so every enum holder here carries a dependency on a feature module. The standard library already provides `kotlin.enums.EnumEntriesKt.enumEntries`, and the file already imports `kotlin.enums.EnumEntries`. I could move the helper into a shared utility instead, but calling the library function directly is simpler. That lets me drop the `CoroutineUtils` import.

Whether that function can be called from Java still needs a look. The behaviour has to stay the same: the list is built once at class load, in declaration order. The same swap applies to every enum and entries holder that uses `CoroutineUtils.enumEntries`. I should check each call site's qualified name carefully. A test should pin down that the entries equal `QuickActionType.values()` in order and size, and that repeated access returns the same instance.